The store screen looks up its sprites through its own image helper and gives its rewarded-ad buttons their own click-handler type. Other screens, such as the dialogs, are being moved onto one shared sprite lookup and one shared action handler. The store is now the odd one out, which keeps the old helpers alive. The store should use the same shared paths as everything else. The banner, pack icons and key icons must look exactly as they do now, and the gold and key reward buttons must still fire the same actions.

Today every image on the store cards gets its bitmap from `ImageAssets.bitmap(SpriteKind.X)`. That covers the tinted `STORE_BANNER` in `storeBanner`, the resource icons (`IC_CREDITS_S`, `IC_PLATINUM_S`, `IC_PROMETHIUM_S`, `IC_HYDROGEN_S`, `IC_IRON_S`, `IC_CARBON_S`) in the large, medium and starter pack cards, and the `LOOT_KEY` images in the key reward and keys pack cards. The two rewarded buttons, in `goldRewardCard` and `keyRewardCard`, get `AdRewardClick(scope, 1)` and `AdRewardClick(scope, 3)` as their `onClick`.

The trouble is duplication of paths rather than any visible fault. The dialog content is moving its lookups to `IconBitmaps.bitmapFor`; for example, the plains image stops going through `BiomeImages.imageFor`. Once that happens, the store is one of the remaining places that keeps `ImageAssets` around. The reward click has the same problem. `AdRewardClick` is a second type doing what the shared, index-keyed `ActionRunnable` is meant to do, so I want the store to build `ActionRunnable(scope, 1)` and `ActionRunnable(scope, 3)` instead.

I could keep `ImageAssets.bitmap` as a thin wrapper that forwards to the shared lookup and leave this file alone. That would still leave two names for one operation, which is what this cleanup is meant to remove. So I am doing a direct substitution at every call site. Everything else on each `Image` stays exactly as it is: the `size(28.dp)` or `size(52.dp)`, the `shadow(4.dp)`, the `alpha(0.75f)` and `alpha(0.5f)` fades on the repeated credits and key icons, `ContentScale.Companion.Fit`, and the `StoreBackgrounds.tint` wrapper on the banner. Only the source of the bitmap changes. The arguments passed with the reward click stay the same too: the same `scope` and the same integers.

There are a few things to confirm before I rely on the swap. First, `bitmapFor` has to return an `ImageBitmap` for every `SpriteKind` used here, including `STORE_BANNER` and `LOOT_KEY`, and not only the small icon sprites its name suggests. Second, I need to check that it caches. `IC_CREDITS_S` appears three times in `goldRewardCard` and `LOOT_KEY` three times in `keysPackCard`, and a lookup that decodes on every recomposition would be a regression. Third, the index meanings in `ActionRunnable` must line up with what `AdRewardClick` did for 1 and 3. That should mean the gold reward ad and the key reward ad. If `ActionRunnable` numbers its actions differently, the buttons would quietly fire the wrong thing, so I need to read its dispatch before relying on the same integers.

Beyond this file, the `ImageAssets` and `AdRewardClick` imports go away here. Any other callers of those helpers probably still need a look before either helper can be deleted. The dialog files are already switching to `Style.panelShape` and `IconBitmaps.bitmapFor`, which suggests the broader migration is happening alongside this one.

For testing, a screenshot comparison of each store card before and after should show the same pixels. That covers the banner tint, the icon order and the alpha steps in particular. A behavioural test should click the gold reward button and check that action 1 is dispatched with the card's scope, and do the same for the key reward button with action 3. A small unit test should also assert that repeated `bitmapFor` calls for the same kind return the same instance.